Java tone generators like SineToneGenerator have to reach into Kotlin's mangled Duration internals to read a millisecond count, and they return a separate tone-data type. They should produce the audio clip type directly from a plain millisecond length so Java code stays readable and correct.

Today SineToneGenerator takes a long `duration` that is really Kotlin's inline Duration. It calls `Duration.getInWholeMilliseconds_impl` to get milliseconds and wraps its PCM bytes in a ToneData built with a trailing null argument. That ties Java code to the compiled shape of a Kotlin value class. AudioClip's constructor takes a Duration, and Java cannot pass one cleanly. So I am adding a `@JvmStatic` factory `ofMillis` on AudioClip's companion. It converts a Long with `.milliseconds` and forwards to the constructor. I am not changing the constructor, so Kotlin callers keep the Duration API.

ToneProvider's contract becomes "duration in milliseconds" returning AudioClip, and SineToneGenerator uses the raw long directly in its sample count. Other ToneProvider implementations and any ToneData users probably need updating too. A test should check that `ofMillis(format, 500, bytes)` yields a 500 ms clip. It should also check that 500 ms at 48000 Hz still gives 48000 bytes.